The Kakao login callbacks in app.kakao.login are written against short, opaque names such as g0.k, g0.o.b.p, g0.o.c.h, and e.b.a.f.b. The SDK calls go through calls like e.b.a.f.b.a(..., false, ..., 1). This is unreadable, and the code breaks whenever those names shift. The callbacks should use the real Kotlin function types and the Kakao SDK user API by name, and the login flow should behave the same.

Today TokenHandler extends h and implements p<OAuthToken,Throwable,k>. Its callback method is b, and it returns k.a. When it gets a token, it stores the token in KakaoLogin.token and starts the user lookup through e.b.a.f.b.a(e.b.a.f.b.d.a(), false, UserInfoHandler.INSTANCE, 1). When there is no token, it notifies the listener's onError and calls clearState. The trouble is the naming: nothing here says what those types or calls mean. I am switching to kotlin.jvm.internal.Lambda, Function2 with invoke, and Unit.INSTANCE, and making the lookup UserApiClient.getInstance().me(UserInfoHandler.INSTANCE), which is what that odd call probably does.

The same change has to go into LoginResultHandler, UserInfoHandler, ErrorCallback, UnlinkErrorHandler and KakaoLinkResultHandler. Otherwise the SDK, which expects Function1/Function2 with invoke, won't dispatch to them.

In UserInfoHandler, the scope request becomes loginWithNewScopes with TokenHandler as its callback. That means TokenHandler's invoke signature has to match exactly. emailNeedsAgreement is probably a nullable Boolean, so that check should use Boolean.TRUE.equals.

Tests should pin down three things. A non-null token sets KakaoLogin.token and calls me once. A null token reports the error and then clears state. The email-scope round trip happens only once.